The Weibo login and share code still imports the SDK's auth classes from `com.sina.weibo.sdk.a` and calls single-letter token methods such as `c()`. The code should build against the SDK's `com.sina.weibo.sdk.auth` package and its named token accessors, so every caller reads clearly.

Right now `WeiboShareHelper` takes `AuthInfo` and `Oauth2AccessToken` from `com.sina.weibo.sdk.a`. Before calling `mWeiboShareAPI.sendRequest`, it reads the token string through `accessToken.c()` and falls back to an empty string when the token is null. What `c()` returns is unclear from the name alone, and the same letters mean different things across methods. `a()` checks validity, `a(String)` sets the uid and `a(long)` sets the expiry, so reading and maintaining these calls is error-prone. I am moving the imports to `com.sina.weibo.sdk.auth` and replacing `c()` with `getToken()`. Null handling, the empty-string fallback and the `(Activity) BaseActivity.context` cast stay as they are.

This can't be done file by file, because `Oauth2AccessToken` is a single class shared everywhere. `WeiboApiRequest`, `WeiboTokenStore`, `ShareTokenReader`, `WeiboLoginHelper` (including `SsoHandler` under `auth.sso`), `WeiboLogin` and `SocialShareTest` all move together. The overloaded letters need careful mapping to `setUid`, `setToken`, `setRefreshToken` and `setExpiresTime`. A test should check that the token saved by `WeiboTokenStore` and read by `ShareTokenReader` is the one passed to `sendRequest`. It should also check that the uid survives a round trip and that the token is empty after logout.